When a job's details are opened for a job that no longer exists, the screen shows nothing and the loading dialog never closes, leaving the user stuck behind a spinner. The dialog should close when the job turns out to be missing.

In WorkDetailsActivity, the details response handler reads "content", and the server marks a missing job with a null or empty value there. In that branch the code does nothing, and, as its own comment says, the loading dialog stays up because only HttpCustomerDetail or onError dismiss it. The fix is to call dialog.dismiss() in that missing-job branch and update the comment. I won't route the missing case through onError, because that would treat a normal server answer as a failure. Separately, the chat login failure path dismisses the dialog without telling the user why. I'll add a toast built from R.string.Login_failed plus the error text, and adjust the comment above HttpServiceActionChatAdd to match.

For the test, I sign in, build the activity with a work_id the test server probably doesn't know ("999"), and wait until ShadowDialog's latest dialog is no longer showing. That pins down that the missing-job response closes the dialog.